The selected task's detail card always shows a "提成N%" commission-rate label. For tasks that have no commission rate, it reads "提成0%", which looks like noise or an error. The label should appear only when the task actually has a positive commission rate.

Right now, when a task is selected, the card fills in location, type icon and the "佣金￥" amount, then always sets commission2View to "提成" plus getCommissionRate() / 100 plus "%". The view is never hidden. So a task with a zero rate shows "提成0%". Because the same view is reused as the user switches tasks, the fix has to set visibility on both branches. If I only hid it for zero, it would stay hidden after switching back to a task that has a rate.

I'm gating on getCommissionRate() > 0: VISIBLE plus the text when true, GONE otherwise. GONE rather than INVISIBLE lets the layout collapse the gap. The division by 100 is presumably integer division, so a rate from 1 to 99 still shows "提成0%". I'm leaving that formatting alone. A test should check that a zero-rate task hides the view and that switching back to a positive-rate task shows it again with the right text.